The promotions screen's event handler does not build against the rest of the app. It implements an interface that the callers it is handed to probably don't take, and it compares the event against the wrong enum. It also reaches the activity's fragments through an unnamed private field of the fragment manager. I want it to build and to plug in as an ordinary Kotlin callback. It should keep reloading promotions only for user-originated events.

Today PromotionsEventHandler implements ResultHandler. One branch checks event.name against EventOrigin.USER before calling activity.reloadPromotions(). Another casts value to Integer and walks the activity's fragments through getSupportFragmentManager().c.f(), an unclear internal path. The new PromotionsActivity passes this handler to Analytics.register, and sibling classes are moving to kotlin.jvm.functions types: PromotionsAction to Function0, PromotionClickHandler to Function2. So the clean fix is to make this class a Function1 rather than bridge ResultHandler with an adapter. I'm importing kotlin.Unit because a Function1 has to hand back a value from invoke. I still need to confirm that invoke returns Unit.INSTANCE on every branch and takes Object.

The enum check moves to EventType.USER, which is probably the type event.name actually holds. The fragment walk switches to the public getFragments(), the same change PromotionsAction gets. The per-branch casts stay as they are, so a value of the wrong type for its eventType still fails at the cast.

A test should pin down three things. A USER event triggers reloadPromotions. A non-USER event doesn't trigger it. The bonus branch visits every fragment that getFragments() returns.